The Robolectric screen tests leak state from one test into the next. The home screen starts a repeating timer for its banner carousel, and the app never stops it. Requests still in flight when a test ends can also land late. The list of open activities the app keeps is never emptied either. On top of that, every test class has its own near-identical copies of small helpers for reading a view's text and for clicking and grabbing the started intent. I want each test to start clean and the shared helpers to exist once.

The shared base class's @After stopServer does little right now. It stops the stub server and clears the wldm.api and wldm.upload properties. It does not wait for pending work, and it leaves MainActivity's scheduledExecutorService running, so the carousel timer keeps firing into later tests. ActivityManagers.activityList keeps every activity ever created. My plan is to call settle() first so in-flight requests come back while the server is still up. Then I walk activityList, and for each MainActivity I read the private scheduledExecutorService field by reflection and call shutdownNow. After that I clear the list and only then stop the server. Reflection is clumsy, but the app exposes no way to stop the timer, and I'd rather not change app code just for tests. stopServer now throws Exception because of the reflective access.

For the helpers, I'm moving the two text overloads and started (click, then getNextStartedActivity) into the base class. The Activity form of text goes through getWindow().getDecorView(), as the tour tests already do, rather than activity.findViewById. That means every subclass must drop its private copies, or they will clash with the new protected and static versions. GoodsJobsTest has a started that returns a String, so I'll rename it to startedName. A suite run should show no stray timer ticks or late callbacks crossing into later tests.